On the cargo taxi details screen, a supply time picked late in the evening for just after midnight cannot be ordered. At around 23:55, the time picker offers a time past midnight. Accepting it and pressing the order button should place the pre-order for that time tomorrow, but the screen does not go through with it. People booking a cargo taxi at night should be able to order for the early hours of the next day. A regression test should hold this in place.

The cargo screen, CargoTaxiDetailActivity, builds its supply date from the time picked in a TimePickerDialog opened from btnDateSupply. The btnCauseTaxi handler then checks that time before finishing with the order. Per the new test's comment, at 23:55 the dialog's default is 00:06. If that hour and minute are put onto today's date, the result lies almost 24 hours in the past. The check then probably rejects it and the screen stays open. The fix belongs in how the activity turns the picked time into a date: a picked time earlier than now should roll over to the next day. I still need to read that code and confirm exactly where the date is built and compared.

The test needs a clock that reads 23:55 without depending on when it runs. Mocking the clock is not an option, because the activity reads the real time. I can get the same effect by shifting the default TimeZone instead. The raw offset is 23:55 minus the current UTC time of day, folded into a range of plus or minus twelve hours, and set through a SimpleTimeZone. The original zone is restored in a finally block so other tests are not affected. The margin before midnight is about five minutes, which is enough for Robolectric setup.

The test fills in a weight of 300 so that the weight check does not block the order. It then opens the picker and confirms the default time through its positive button, using the dialog taken from ShadowDialog. Finally it presses the order button and asserts that the activity is finishing. That pins down the wanted behaviour: an after-midnight time picked in the evening counts as tomorrow and is accepted.